The sprite frame cache's atlas parsing is hard to read and easy to get wrong. It compares XML pull-parser event types against bare integers such as 1, 2 and 3, so a reader has to remember which number means start tag, end tag or end of document. The list of already-parsed atlas files is also named after plists, although the files are XML TextureAtlas documents. I want the loading and removal code to say what it means: event types named plainly, and the loaded-file list named after atlases. Parsing behaviour must stay exactly the same.

SpriteFrameCache parses XML texture atlases with a KXmlParser, walking the events by hand. loadSpriteFrames advances to the root tag and requires it to be a start tag named TextureAtlas. It loads the texture named by imagePath, then loops with nextTag until it sees an end tag. For each sprite child it reads attributes and builds a frame, then calls skipElement. At the end it requires the closing TextureAtlas tag and end of document. removeSpriteFrames walks the same structure to find frame names and the texture to drop. skipElement tracks depth by counting start and end events.

Every one of these event checks uses a literal: 2 for a start tag, 3 for an end tag, 1 for end of document. There is even a comment explaining that "Event 3 closes the TextureAtlas element", which only exists because the number says nothing by itself. The XmlPullParser interface already defines START_TAG, END_TAG and END_DOCUMENT as constants. Using those names documents the intent directly and removes the chance of someone mistyping a digit. The static Vector loadedPlists is misnamed. The cache never touches a plist; it records URIs of TextureAtlas files so each is parsed once. I rename it to loadedAtlases at all five uses: the field, the early-return check in loadSpriteFrames, the addElement after parsing, the removeElement guard in removeSpriteFrames, and the clear in removeAllSpriteFrames.

I could introduce private constants of my own for 1, 2 and 3, but that would duplicate what the parser interface already provides, and might drift from it. Referencing XmlPullParser's own fields is the simplest choice. The file already imports the interface, since the local variable is declared with that type. These are compile-time constants, so the bytecode and behaviour are unchanged. I reword the loop comment to mention END_TAG instead of "Event 3", and I leave the other comments, including the note that a failed atlas URI is still recorded and not retried, untouched.

There are no new edge cases, because the control flow is identical. One thing deserves care with the rename. The field is private static, so nothing outside the class should reference it. Still, I want the rename to reach every use, including removeAllSpriteFrames, so that no stray reference to the old name survives. The skipElement depth logic keeps the same comparisons; only the operands get names. Text, comment and other events still fall through without changing depth.

Nothing else needs to change for this. The neighbouring BMFont cleanup, which renames locals like vector2 to fields and drops redundant null assignments in its constructor, is in the same spirit but independent. The Engine.logError messages keep their "CCSpriteFrameCache" prefix as they are.

A test should confirm the behaviour is preserved. Load a well-formed atlas with a few sprite children and check that each frame is retrievable. Load it a second time and confirm it is not re-parsed. Call removeSpriteFrames and check that the frames are gone and the URI can be loaded again. After removeAllSpriteFrames, the same URI should parse afresh. A malformed atlas, such as one with a non-sprite child or trailing content after the root, should still log a parse error and still be recorded as loaded.